Doubles saved through the persist adapter lose precision today: 0.1 reads back as roughly 0.10000000149, and values beyond float range, such as 1e40, become Infinity. Callers expect a stored double to come back exactly as written, with full precision and range.

Right now PersistAdapter's get(key, double) calls store.getFloat with the default cast to float, and set(key, double) calls store.putFloat with the value cast to float. Every double is narrowed on the way in, so precision is lost, and anything outside float range turns into Infinity. The Javadoc even documents this. The fix that keeps the value intact is to store the double's raw bits in a long entry: putLong with Double.doubleToRawLongBits on write, and getLong with Double.longBitsToDouble on read. The default goes through the same bit conversion, so a missing key still returns the caller's default exactly. Using raw bits instead of doubleToLongBits also keeps NaN payloads unchanged.

One consequence is that the double entry no longer shares storage with set(key, float). Any entry written earlier as a float will now be read as a long. I need to check whether existing data depends on that. I'll update both Javadocs. The test should store 0.1 and read it back with zero delta, which the old float path would fail.